In the ribbon panel, the zoom-in and zoom-out buttons send their clicks through a handler named for sorting, and its doc comment has typos ("buttom", "actionPerformend"). Anyone reading or searching the code for zoom handling is pointed toward sort logic, which makes maintenance and debugging harder. The zoom buttons should be wired through handlers whose names and documentation clearly say they handle zoom. Runtime behaviour must not change.

Right now both zoomInButton and zoomOutButton register anonymous ActionListeners that call the static forwardSortAction, which calls the private onSortAction. That method compares evt.getSource() against zoomInButton, then triggers MainFrame.getMenuManager().zoomInAction (and presumably the matching zoom-out action). So the logic is about zoom, but the name says sort, probably from copy-paste. The Javadoc already says "zoom buttom", which shows the name is the mistake and the code is not.

I'm renaming the static forwarder and the private handler together to forwardZoomAction and onZoomAction, and fixing the Javadoc wording. The other forwarders, such as forwardTemplatePopup and the one for onMenuButtonClick, use the same static-forwarder pattern, so I keep that pattern and don't switch to a lambda or method reference. Changing that would be a separate cleanup. Both listeners have to point at the renamed forwarder. Before renaming, I still need to confirm nothing else in the project calls forwardSortAction. It is package-private static, so another class in the same package could reach it. This is a pure rename, so the dispatch on event source stays as it is. A test, if there is one, only needs to check that clicking each zoom button still fires the matching menu-manager zoom action.